If a user dismisses a permission request, later permission requests are ignored until the app restarts. A web page's file input then hangs forever. After a dismissal, later permission requests should go through again, and the file input should always get an answer.

PermissionsUtil.isCancel is a static flag that blocks a second permission request while one is already in flight. Right now only the grant path clears it. Each PermissionsMethod request passes a callback whose cancel() body is empty. So once a user dismisses any of these requests, isCancel probably stays true for the rest of the process. Every later check of !isCancel then skips its request without a word, and in the WebView file chooser that also leaves the page's file callback waiting.

The smallest fix that matches how the grant path already behaves is to reset isCancel to false in each of the four cancel() callbacks in this module. I considered resetting it at the start of each request instead, but that would defeat the in-flight guard. BFWebView also needs its own cancel() to clear the flag and answer the page with an empty Uri array, plus an else branch that answers with an empty array when a request is blocked. The flag is static and lives for the whole process, so tests must reset it in setUp. A test should dismiss the chooser's dialog, issue a PermissionsMethod request, reopen the chooser, and assert that both callbacks receive empty arrays.